When a RIO has a PayPal account on file, the profile screens stay blank after login. The profile editor never fills in the business name and other fields, and the menu never shows the location. The profile should load and display in both places whether or not a PayPal account is set, since payment setup has nothing to do with seeing one's own profile.

In RioProfileUpdateActivity's fetch reply handler, the cynenexId and rioId are stored, but setProfileData is called only when the first record's payPalAccount is null or empty. RioMenuActivity has the same rule in its RIO reply, before calling setRioProfileData, and in its RIF reply, before calling setRifProfileData. setRioProfileData draws only when rioProfileObj is already cached. Otherwise it requests the profile and relies on the reply to call back. Right after login nothing is cached yet, so a RIO with PayPal set gets a request whose reply never triggers a redraw. The old comment says the data shows at the next setRioProfileData call, but on a fresh screen that call may never come. The condition itself is the bug, so I'll drop it and always redraw from the reply. In the RIF path I'll keep the view != null check, since the fragment may have lost its view by the time the reply arrives.

The test should clear rioProfileObj to match the state Login leaves, then open the editor and wait for businessName to equal the rio's name. It should clear the cache again, build the home screen, and wait for rio_menu_location to read "1 Main St, Austin". The fixture rio needs a non-empty payPalAccount for this test to mean anything, which I still need to confirm in the fixture.